When the Http helper is called with the request method written in upper case, such as "GET" or "POST", neither request branch runs and no request is made. The method name should be matched regardless of case so these calls work as expected.

Right now the helper compares the method string with exact, case-sensitive equals against the lowercase literals "get" and "post". A caller passing "GET" or "Post" matches neither branch, so future stays null and nothing is submitted to the executor. What happens after that depends on code further down that I still need to check; it may wait on or dereference a null future. HTTP method names are conventionally upper case, so callers will naturally write them that way.

The smallest fix is to switch both comparisons to equalsIgnoreCase. It keeps the literal-first form, so a null method is still handled without an exception and falls through as before. I could lower-case the input once up front, but that only moves the same comparison elsewhere. A test should check that "GET", "get" and "Post" each reach the right branch. It should also check that an unknown or null method behaves exactly as it does today.